Many callbacks and overrides across the app still use placeholder parameter names such as arg0, arg1 and paramAsyncBean. In the ViewPager adapter for the face panel this hides what each value is: the container, the page position or the page object. I want readable, conventional parameter names throughout so the code is easier to follow and maintain, with no change in behaviour.

The adapter overrides destroyItem, finishUpdate, instantiateItem, isViewFromObject, restoreState and startUpdate with parameters named arg0, arg1 and arg2. The logic is simple. It casts the container to ViewPager and adds or removes views.get(position), and isViewFromObject compares the two arguments by identity. The placeholder names make it harder to see which argument is the page index and which is the page object. I'll use the names PagerAdapter itself uses: container, position and object, then view and object for isViewFromObject, and state and loader for restoreState. Every method body stays the same except for the identifiers.

Parameter names are not part of a Java override's signature, so callers and superclass dispatch are not affected. Any Javadoc or comment that mentions the old names would need updating, but I don't expect any here. Similar cleanup goes on in the presenters, activities and StringUtils at the same time, using names like parent, view, id, asyncBean, code, message and data. A test adds little beyond confirming that the project compiles and that paging still adds and removes the right views.